Tapping share on a row in the my-material list crashes the screen when that row has no type or no variety. The success handler stores both values as given, so either can be missing. Such rows should quietly do nothing instead of crashing. This includes a row whose type needs a variety and lacks one.

Right now onClickShare calls toString() on the row's "type" and "variety" entries without checking for null. The success handler only gives bargainId and couponId "" defaults, so a null type or variety throws here. The existing `if (type != null)` check never gets a chance to help, because the exception is thrown before it runs. I could default both fields to "" in the success handler, as is done for bargainId and couponId. But an empty type would then fall into the else branch and open SourceMaterialActivity with an empty variety, which is worse than opening nothing.

So I null-check before each toString() and let null flow through. The existing type check then skips rows without a type. I also guard the non-"0" branch on variety, because it is the only branch that passes variety along. Type "0" still shows the dialog whatever variety is, since those actions pass literals. Tests should cover three things: a null type opens nothing, a non-"0" type with a null variety opens nothing, and type "0" with a null variety still shows the dialog.